When a product has only one album picture, the goods detail and package goods detail pages show no banner, and the image count is left untouched. A single picture should appear as a one-page banner with a count of "1", like multi-picture products.

Both detail activities build the banner only when the album string contains a comma. In GoodsDetailActivity the check is `bannerStr.contains(",")`. In PackageGoodsDetailActivity the `contains(",")` check sits inside an `isStringNotEmpty` guard. A single picture has no comma, so `tvImageNumber`, the adapter and the page setup are all skipped. The fix is to gate on `ValueUtils.isStringNotEmpty` alone and let `split(",")` give a one-element array. That avoids a separate single-image branch, since split already handles both cases and feeds the same `BannerPagerAdapter`, page count and listener. In GoodsDetailActivity this also guards against an empty string, which the old contains check avoided only by accident. A null string probably still needs a look there.

For tests, I want both detail tests to load a one-picture product. Each should assert that `tv_image_number` reads "1" and that `vp_ad` is present. The package test does this next to its existing price and info assertions. The goods test does it after the price check on product 103.